Every composable in AssistantScreenKt (ChatHeader, MessageRow and the one near line 540) stores the result of composer.getApplier() in a local typed as CompositionScope. That is the wrong type for an applier. The same mismatch appears in many other composables across the project. The local should carry the applier's real type so each of these functions reads correctly and type-checks against the runtime API.

Right now each of these functions casts its incoming Composer to ComposerImpl, calls startRestartGroup with its key, and then assigns getApplier() to a local declared as CompositionScope. The value is an applier, not a composition scope, so the declared type misstates what the call returns. I still need to confirm whether the compiler rejects it or whether it only passes through some unchecked path. The cause is a single wrong type name repeated at every call site, not a logic error. So the fix is to declare the local as androidx.compose.runtime.Applier and add that import. I could cast or widen the local to Object, but that would hide the real type and keep the code misleading. I'm keeping the variable names as they are (applier, compositionScope, composition) so the change stays a type-only edit and nothing that reads the local needs renaming.

The same edit applies in every file that has this pattern: TopBarKt, PromoCardComponents, CafeDetailsScreenKt, ClubCardKt, and others, including two where the local is final. I should search the project for every remaining "CompositionScope ... getApplier()" so none are missed. Any later use of the local that relies on CompositionScope members would then fail, and it's worth checking whether such uses exist. A test should confirm that these files compile and that the composables still recompose and skip exactly as before, since the dirty-bit logic is left alone.